The styled-for-you context item model annotates its JSON keys with `c_2`, an annotation whose origin is unclear, so Gson probably ignores the snake_case names and leaves fields like `baseImageUrl` or `purchasedAt` null. Parsing should fill every field from its exact payload key. Callers also need to modify an item's bundle list in place, which the read-only type does not allow.

Every property of StyledForYouContextItem except `requestId` carries `@c_2("...")` from the `W6` import. It is unclear what reads that annotation. If Gson does not recognise it, Gson falls back to the Kotlin property names, and keys such as "base_image_url", "price_localized" and "sale_price_localized" probably never bind. I am replacing it with Gson's own `SerializedName`, keeping each key string exactly as it is. The sibling models (StyledForYou, StyledForYouContext, ShopTheSet, GalleryBundles, Personalization, OutfitLandingPage, ReplacementItem) move to the same annotation so the package parses consistently. Gson's annotation targets fields, so the bare form on constructor parameters lands on the backing field without needing the `@field:` prefix that ReplacementItem uses.

I am widening `bundles` to `MutableList<OutfitBundle>?` and StyledForYouContext's `requested` and `additional` to `MutableList` as well. Callers probably edit these lists after parsing, and that is better than copying them each time. Everything except `requestId` stays nullable. `requestId` is not annotated and keeps its default of "". A test should deserialize a snake_case payload, check that every field is populated, check that `bundles` can be mutated, and check that a missing key leaves the field null.